The drawer's secondary "ok" button, when it is styled through its own content config (for example a "Later" label), has no test guarding its behaviour. It should show the configured text, stay enabled, and never switch into the loading animation, even when the user presses back. A regression here would show a spinner on a plain dismiss action.

A `LegoDrawer` built from `DrawerParams2` can carry an `okParams` whose `contentConfig` is a `DrawerParams2.ButtonStyle`. That button renders into `ggk_drawer_btn_ok`, with a sibling `ggk_drawer_btn_ok_lottie` for a loading state. Only a test changes, so I am pinning down behaviour that should already hold. What I want fixed in place is that a themed secondary button is a plain action and does not behave like a primary button that swaps itself for a loading animation. I still need to check in the drawer code how `handleBack` relates to the ok button and whether any path can flip it into loading.

The test lives next to the existing `LEGOBottomSheet` tests and follows their setup: a Robolectric `FragmentActivity`, `show()`, then idling the main looper. It then finds the fragment by the "LegoDrawer" tag and reads its dialog. I set `bottomSheetInfo` and `btnEnabled` so the sheet renders with an enabled ok button. I assert that the label is "Later" and that the button is enabled. After `handleBack()`, the ok button must still be VISIBLE and the lottie view GONE, which rules out a back press leaving a lingering loading state.